The forget-password dialog on the password sign-in screen is still written against the old support-library alert dialog and an older options view, while the rest of the module has moved to AndroidX. Its single-letter builder and dismiss calls are also hard to read. The dialog needs to run on AndroidX with the current passport dialog view. It should show the same title, tip and three options: dynamic login, retrieve password and cancel. Every option must close the dialog, and only cancel reports back to the caller. Retrieval opens only from a sign-in screen, and closing the dialog must not fail after the activity's state is saved.

Today `onCreateDialog` builds the dialog through `android.support.v7.app.b.a`. `buildDialog` fills that builder with calls named `a(...)` for the title and `b(view)` for the content, and `builder.b()` produces the dialog. The options sit in an `OptionsDialogView`, added with `setTip` and `addOption`. Each click goes through a small listener object, `x.a(this)`, `y.a(this, username)` or `z.a(this)`, and why they are named that way is unclear. Each of the three handlers then ends with a bare `b()` on the fragment. I read that as dismiss, but the name does not say which kind.

The root problem is the support-library type. Once the project is on AndroidX, `android.support.v7.app.b` is the wrong dependency. `buildDialog` is abstract and public with that type in its signature, so every subclass is tied to it. I am moving the builder to `androidx.appcompat.app.AlertDialog.Builder` in `onCreateDialog`, in the abstract signature and in `LoginPasswordRetrieve2`'s override. The `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch` must name `AlertDialog.Builder.class`, otherwise the patch signature no longer matches the method. The single-letter builder calls become `setTitle`, `setView` and `create`.

For the content I am using `PassportDialogLayout` with `addMessage` and `addButton` instead of `OptionsDialogView`. It keeps the same tip string and the same three option strings in the same order. I am replacing the separate listener objects with lambdas that hand the view to dispatch helpers: `dispatchDynamicLoginClick`, `dispatchRetrieveClick` with the username, and `dispatchCancelClick`. That keeps the routing next to the dialog code, not in opaque classes. I still need to check that each helper calls the intended handler, so that the callback-reporting handler really sits behind cancel. For the fragment's own close I am choosing `dismissAllowingStateLoss()` over plain `dismiss()`. A click can land after `onSaveInstanceState`, and a state-checked dismiss would throw in that case. The comments that spoke of `b()` are updated to match.

Retrieval currently goes through `AbsLoginActivity.getPasswordRetriever().retrievePassword(activity, username)` behind a guard. The guard requires the activity to be non-null, not finishing, and an `AbsLoginActivity`. `AbsLoginActivity` needs to expose that retriever, by default opening `RetrievePassportActivity` with the username, so I am adding it alongside. Dismissal runs whether or not retrieval happens.

Edge cases follow from the existing code. The username falls back to "" only when there are no arguments at all. With arguments but no "username" key, `getString` returns null and that null is passed to the retriever. I am leaving that behaviour as it is and not widening the fallback here. The guard means a non-sign-in activity never starts retrieval, and a null callback is skipped.

A Robolectric test should pin the behaviour down on a `LoginActivity`. For each of the three option strings it shows a fresh `LoginPasswordRetrieve2` with a username argument and a collecting callback, then idles the main looper. It finds the option's text in the decor view and clicks it. After that the dialog must no longer be showing and the fragment tag must be gone. Across all three runs the callback should fire exactly once, with null. No activity should be started, which depends on `LoginActivity` not being a retrieval-capable sign-in base screen; I still need to confirm that.